The filter dialog's binding implementation no longer matches its abstract binding class or the layout. The recyclers in the dialog layout now use rv-prefixed ids, so the base binding exposes rvCategory, rvColor, rvCondition, rvHeight and rvSize. The base also expects several more id-carrying views, such as the confirm view, the detail, store, brand and color groups, the divider and a reset-filters view. The implementation still refers to the old recycler names and passes too few views, so it no longer builds. It should line up with the base class again, so that the category, color, condition, height and size grids bind as before.

Today DialogFilterBindingImpl registers id-only views in sViewsWithIds up to index 49. It asks mapBindings for a 50-slot array and passes a fixed list of views to the DialogFilterBinding constructor. After that it clears tags and, in executeBindings, feeds each grid through ListBindingUtilsKt.bindGridList using categoryRecycler, colorRecycler, conditionRecycler, heightRecycler and sizeRecycler. The abstract DialogFilterBinding now declares those recyclers as rvCategory, rvColor, rvCondition, rvHeight and rvSize. It also takes more constructor arguments, so the old field names no longer exist and the super call has the wrong arity.

The need is consistency with the layout and the base class, not new behaviour. The layout probably gained ids for confirm_view, detail_group, divider, store_group, brand_group, color_group and reset_filters_view that the base binding now wants passed in. So I register those seven ids in sViewsWithIds at indices 50 through 56, continuing after divide5 at 49. I raise the size given to mapBindings from 50 to 57 so that index 56 fits in the array. Then I append bindings[50] through bindings[56], each cast to android.view.View, to the end of the super call. Their position there must follow the order the base constructor declares, because a mismatch would either fail to compile or quietly bind the wrong view.

For the recyclers I rename every use, not just the declarations. That covers the setTag(null) calls in the constructor and the bindGridList calls in executeBindings. rvCategory keeps 3 columns with itemSelectTagLayout and dialogCategoryConsumer. rvColor keeps 5 columns with colorItemLayout and dialogColorConsumer. Condition, height and size keep 3 columns with their own consumers. The dirty-flag masks that guard each block stay as they are, so nothing about when a grid rebinds changes.

I could instead keep the old field names and add aliases in the base class. But the base is meant to mirror the layout ids, and two names for one view invites drift. Renaming straight through is simpler and keeps the grep trail honest.

One edge case is that mapBindings leaves a slot null when the layout lacks an id. If any of the seven new ids is missing from the inflated layout, the corresponding base field will be null. Any code that touches it would then fail at runtime rather than at build time. I also need to look at how these new View slots relate to the fields this class already assigns itself: detailGroup is read from bindings[12], divider from bindings[2] and brandGroup from bindings[6]. The constructor keeps setting tags on confirmView, categoryGroup, resetView and colorGroup, so I should confirm those names resolve to the intended views. The other callers of the old recycler names, such as the dialog class, probably need the same rename, and I should search the project for them.

A test should inflate the filter dialog and check a few things. All five rv recyclers must be non-null and receive adapters with the expected spans: 3 for category, condition, height and size, and 5 for color. The views behind the seven new ids must be found. Setting the observed lists must populate each grid, and toggling the group visibility fields must reach categoryGroup, colorGroup and detailGroup.